The store dialog code uses vague local names that make the purchase path hard to follow. A product is called `p`, the product identifier passed to billing is `str`, and the constructor parameter is `billInst`. The view lookup also carries a redundant cast. Readers have to trace each variable to learn that `str` is a SKU. I want these names to say what they hold, matching the same cleanup in the billing and share code, so the flow from list item to purchase reads clearly. Behaviour must not change at all: the same SKU for each product name, and the same calls.

Right now `StoreUI` stores its `Billing` through a constructor parameter named `billInst` and inflates `market_main`. It finds the list with an explicit `(ListView)` cast. In `onItemClick` it fetches a `StoreAdapter.Product` as `p`. It maps `p.name` onto one of the `Billing.SKU_*` constants in a local `str`, which defaults to `SKU_COINS`, and calls `mBilling.buyProduct(str)` when billing is non-null. The public `buyProduct(String str)` forwards the same way. Nothing is broken. The need is readability: `str` hides that the value is a SKU, and `Billing.buyProduct` is getting its parameter renamed to `sku` as well, so the two should agree.

I'll rename `billInst` to `billing`, `p` to `product` and `str` to `sku` in both methods. I'll also drop the `(ListView)` cast, since `findViewById` infers the target type. That probably requires a compile SDK where `findViewById` is generic, and the share classes are dropping their casts in the same way. I'll keep the `Product` cast on `getItem`, because the adapter's return type isn't inferred there. I considered replacing the if/else chain with a switch or a map. I'm leaving it alone, because this is a pure rename pass and restructuring the mapping would widen the change beyond what's wanted.

Edge cases to preserve: the default of `SKU_COINS` for unknown names, the null check on `product`, and the null guard on `mBilling`. The dialog dismissal after the click stays as it is. The rename is local to parameters and locals, so callers of the constructor and of `buyProduct` don't change. Only `Billing.buyProduct`'s own parameter name changes, which doesn't affect call sites.

A test should confirm that clicking each of the six named products calls `buyProduct` with the matching constant, and that an unrecognized name still yields `SKU_COINS`. It should also confirm that a null billing instance causes no call, and that the project still compiles without the removed cast.